The splash screen can stall with no explanation. If one category list (news, epaper or magazine) comes back empty, the app never moves on to the main screen. If a request fails, or the app-info reply can't be parsed, nothing is shown and the user is left on the splash. Startup should still reach the main screen when a category is empty. Any failure should show its message so users and support can see what went wrong.

Splash fires the category requests, and each success handler calls Add_1 to count toward moving on. That call sits inside a block after the item loop, and that block is probably skipped when the list is empty. So one empty category means the counter never completes and MainActivity is never started. Separately, every onFailure in Splash is empty. The appinfo handler's catch only prints the stack trace. Network errors and bad data, such as a priority_version that won't parse as a number, leave the user stuck with no feedback. I'll move Add_1 out of that block so it runs once per successful reply, whether or not there were items. I'll also make each onFailure, and the appinfo catch, toast the throwable's message, the same way the other catch blocks already toast theirs. The alternative of treating an empty list as a failure would block startup for data that is simply absent, so that is the wrong choice.

The test Backend needs a way to answer an empty list for chosen posted forms, which means passing those forms through start_gate. One test should pin that the gate still starts MainActivity when the category=93 form returns nothing. A second should start with an empty priority_version and check the toast reads the NumberFormatException text, For input string: "". Then it should shut the server down, reset toasts, start Splash again and expect "Connection refused". NotificationFirebase gets similar treatment: it dismisses the progress dialog when offline and toasts on failure.